The dump-reading and path-finding code is hard to follow because of misleading names and noise. The record filter in DumpFile compares a pid against a bare 1048575. Parameters and locals are misnamed: an index range is called "indice", ages are called "compound" or "nodes", an address is stored in a variable named "tag", and a path finder is called "recordReader". There are also redundant temporaries and unchecked casts. Resolvers receive their dump through a method named like a listener registration. The wanted result is clearer, self-describing code with exactly the same behaviour.

In DumpFile, getRecordsByTag walks an index range and keeps a record only when its pid is 0 or 1048575, or its serial is positive. The literal carries no meaning, and it is a long compared against an int pid. I'll put it behind a named constant on ObjectIds, next to getPid and getSerial, and change the comment to match. The constant has to keep the same value so the filter's result does not move. Elsewhere in the file, getDumpRecord and both readNext methods build a DumpRecord into a temporary only to return it, so I'll return it directly. IndexRangeIterator's constructor takes its IndexRecord as "indice", and I'll call it "range", which is what the surrounding code already calls it. The seek-failure handling stays as it is.

The same clarity problem shows up across the resolvers. Resolver's addListener(Dump) does not register a listener; it supplies the dump. I'm renaming it to setDump in the interface and in DijkstraPathFinder and DominatorAnalyzer, and I need to check every other implementor and caller. In DijkstraPathFinder, sortedNodes, the nodes collection and the compound parameter all hold ages, so they become ages and age. DominatorAnalyzer's field of type DijkstraPathFinder is named recordReader, and its tag and tag2 locals actually hold an address and a tag. In ReferenceDumpTool I'll drop the List and Iterable casts, which assumes the Dump methods already return typed lists. I should confirm that.

None of this should change output. A test should feed records with pid 0, the generated pid, another pid with serial 0, and a positive serial, then confirm which ones getRecordsByTag keeps. It should also pin the age ordering from sortByDistance: with average 5.0, the ages 3, 4, 6, 7 come out 4, 6, 3, 7.